When a ringtone or a music file is picked in the music dialog, the query cursors are never closed and the MediaPlayer created for the check is never released. Android logs leaked-cursor warnings, and native player resources pile up each time a sound is chosen. Trimming the ".ogg" extension from a name can also remove wrong characters, because the dot counts as a wildcard. Selecting a sound should free everything it opens and keep the display name intact.

In onActivityResult, the ringtone branch queries the content resolver into returnValue to read DISPLAY_NAME and then leaves the cursor open. The KEY_MUSIC_FILE branch does the same with result. It also creates a MediaPlayer to check that the file plays, calls start and stop, and then drops it without release, so the native player stays alive until finalization. To strip the extension the code calls name.replaceAll(".ogg", ""). That is a regex, so the dot matches any character, and a name such as "Xogg" or "A_ogg_B" gets mangled. Plain replace treats ".ogg" literally, which is what the comment about "Alarm_Beep.ogg" intends.

For the ringtone branch, I close returnValue after its try/catch with a null check, because the query can return null or the catch can be reached before the cursor is used. For the music branch the failure points are spread through the try block, including MediaPlayer.create, which can return null. So I declare result before the try and close it in a finally, which covers both the success path and the exception path. I release the MediaPlayer right after stop. It is only a probe and nothing else refers to it. Other cursor and helper leaks are being fixed in the same sweep elsewhere, and I handle them there. A test should pick a ".ogg" ringtone whose name contains "ogg" elsewhere and check the name is unchanged. It should also check that picking an unreadable file still closes the cursor without a crash.